The store list and store activity tests each keep their own private copy of a small helper that reads a TextView's text by id. SearchHomeTest casts inline for the same thing. The tests should share one helper, as they already share panelList, tapRow and titles, so the copies can't drift apart.

StoreListActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. StoreActivityTest has the same method word for word. SearchHomeTest repeats the cast inline in several assertions on labels such as tv_goods_class and tv_whole_city. These test classes already import shared helpers statically from SearchHomeTest, so the natural home is a public static text there, next to titles and tapRow. I won't create a new utility class or put it in AppTest, because that would break the pattern the tests already follow.

In this file, I delete the private method and the now-unused TextView import and add a static import of SearchHomeTest.text. The call sites stay the same, and the signature matches, so behaviour shouldn't change. StoreActivityTest needs the same edit. SearchHomeTest's inline casts should switch to the helper. The tests should keep passing with the same label assertions.